The REST client methods (get, post, delete, patch) hand back their response typed as Any?, even though the underlying HTTP call always yields a Ktor response. Every caller has to cast before reading the status, headers or body, and a wrong cast only shows up at runtime. The client's calls should return a typed HTTP response, so response handling such as reading the body text and headers can be written and checked at compile time.

Right now HttpRequestSender implements RestClient, and each verb builds its request the same way: it sets the headers, adds optionalHeaders as URL query parameters, and sets the body when one is given. The result of httpClient.get, post, delete or patch is a Ktor HttpResponse, but the methods declare Any?. The declared type throws away information the compiler already has. The wrapping SecureRequestClient inherits the same problem through encryptAndSend, whose send lambda also returns Any?.

The fix is to narrow the return type to HttpResponse across the whole chain: the RestClient interface, HttpRequestSender, and SecureRequestClient's overrides and its encryptAndSend helper and lambda. Keeping Any? and casting at call sites would leave the same runtime risk spread out across callers. Parsing the body inside the sender would lose the headers, which ChatResponseProcessor.processResponse needs in order to call textReplacer.query with them. So I return the raw response and open processResponse for callers to use directly. While I'm at it, the secure client's map parameters become Map<String, Any?> so they match the interface's nullable value types. I also update the class doc comment so it no longer says Any?.

I still need to check the other implementers and callers of RestClient that currently cast the result, and any fakes in tests. A test should pin that each verb returns the client's HttpResponse unchanged, with the headers and query parameters applied, and that the secure client passes the delegate's response through.